Callers of the executor's executeActionWithResult and of NotesService.update have to cast their success lambdas and method references to SuccessCallback before they compile. That clutters every call site and is easy to get wrong. Plain lambdas and method references should just work, with behaviour unchanged.

In CameraDelegate the camera result handler passes a bmp lambda to executorService.executeActionWithResult, and it only compiles because of an explicit SuccessCallback<Bitmap> cast. GalleryDelegate needs the same cast on imageLiveData::postValue, and NoteEditorViewModel needs SuccessCallback<Void> on its notesService.update lambda. The cause is probably that these methods are overloaded, or accept more than one functional interface of the same shape, so the compiler cannot infer the target type of a bare lambda. I want to fix that at the signatures rather than keep the casts or add typed local variables at every caller. Adding locals would hide the problem without removing it.

Once the executor and NotesService signatures are unambiguous, I can drop the casts and the now-unused SuccessCallback imports in all three callers. The executor interface, NotesService and any other callers probably change too and still need a look, since each one must still compile against the narrowed signatures. Method references such as imageLiveData::postValue and errorLiveData::postValue must still infer correctly, and the Void-typed update callback must too.

Behaviour must not change. In the camera flow the bitmap is still posted to imageLiveData, and the captured file is removed only after the bitmap has loaded. onSaved still runs only on success, and failures still go to errorLiveData. Apart from compiling, tests should pin down those success and error paths.